The account screen's fragment stores the sync-Gmail label view in a field called just `textView`. It is the only field in the class not named for the view it holds. Give it a name matching the view id and the class's other view fields, so readers know what it is. Behavior must not change.

MyAccountFragment stores the view with id tvSyncGmailLabel in a field named `textView`. The other view fields follow a clear pattern, such as `mTVContestPlayed` and `mIVUser`. The generic name says nothing about which text view it holds, so a comment is needed to explain it. The field is used in onViewCreated-style setup, where the "#LIVES#" placeholder in sync_gmail_text is replaced with the configured live count. I plan to rename it to `mTVSyncGmailLabel` to match the convention, rather than keep the old name and add more comments.

The field is wired up by name in MyAccountFragment_ViewBinding, so the binding and unbind code must change with it. That covers the findRequiredViewAsType assignment, the "field '...'" description string, and the null-out in unbind(). The subclass variants of the fragment and binding that declare or bind the same field also need the new name, or they will keep binding the old one. I also need to search the project for any other references to `textView` on this fragment. A quick check is that the screen still inflates and shows the label with the live count filled in.